A RealmAnalysis that has been parcelled comes back without its item type and item category tags, so any screen it is passed to loses that data. Its equality is id-based, but its hash is not, so hash-based sets and maps misbehave. Both should be consistent.

Right now equals treats two RealmAnalysis objects as equal when their ids match, and the Javadoc even admits that hashCode is not overridden. That breaks the equals/hashCode contract: two copies of the same article can land in different buckets of a HashSet or HashMap, so deduplication or lookup by instance probably fails. I'll add a hashCode built only from getId(), folding the long into an int the same way Long.hashCode does, and correct the comment. Hashing on content fields would be wrong here, since equal objects must share a hash.

Separately, writeToParcel stops after is_partial and never writes itemType or itemCategoryTags. I'll write both as strings at the end, and read them back in the same order in the Parcel constructor. A test should round-trip an instance through a Parcel and check every field, especially these two, and should assert that copies with the same id but different content are equal and hash the same.